The person-page tests in PersonTest have become hard to read. The steps to reach the person tab (tap the tab, wait for the next PersonActivity, wait for the name to fill) are copied into almost every test. The same goes for following a member, reading a profile back from the backend, and counting rows in a list. Every access to the signed-in member goes through the full ApiManagerVariable.userInfo path, and the buttons recycler id is spelled out each time. I want the suite shorter and consistent, with the same behaviour and assertions as today.

Today `person(email)` signs in and then opens the person tab, but only when the test starts from an email. Tests that already hold a `HomePageActivity`, or that get one from `restart()` or `start()` plus `waitFor`, repeat the same three steps by hand: `click(home, R.id.ic_person)`, `next(PersonActivity.class)`, and waiting for `activity_person_user_name` to be non-empty. Several copies drop the wait. `myPostsListOpenAndDelete` and the notices test click the tab and use the activity straight away. The fan-list press in the member-page test does too. That looks like drift rather than intent.

I'll split `person` into two helpers. `toPerson(HomePageActivity)` does the tab tap and the wait, and `person(email)` becomes `toPerson(signIn(email))`. Every other path into the page then goes through the same waited entry. Adding the wait where it was missing should only make those tests steadier. The page still fills from /get_new_notify/, and the later rows are tapped on that same page.

The backend calls repeat as well. `follow_user` with `type` "1" appears in many places, so it gets a helper that takes a token and a shortUid. `get_user_info` with `type` "3" and the signed-in token, unwrapped to `user_info`, appears twice in the edit-profile tests, so it gets a helper keyed by shortUid. Counting adapter items through a cast to `RecyclerView` also recurs, so a `rows(activity, id)` helper replaces it. The tests that kept a local `RecyclerView rows` still need to scroll back to position 0. They have to fetch the view inline for that, because the local goes away with the new helper.

For `ApiManagerVariable.userInfo` I'll use a static import of `userInfo`. That drops the class import and the now-unused `assertNotNull` import. I'll also add a `BUTTONS` constant for `R.id.activity_person_recycler`, since every `row(person, …, n)` call uses it.

The first profile test currently calls `start()` and `waitFor(HomePageActivity.class)` to pick up the follower count at login. `toPerson(restart())` should cover this, as the invite-code test already relies on `restart()` returning home. I should check that `restart()` really does the same thing as `start()` followed by `waitFor`. The static `userInfo` is read at each use, so it still sees the value refreshed by the relogin. In the fans/follows test, `list` is reassigned for the follow list. It is captured by lambdas earlier in the method, so it has to stay effectively final. I'll give the follow list its own local name, `followList`. That is also why `rows(fans.get(), list)` inside `waitUntil` compiles cleanly.

No production code changes. Each test keeps its assertions: the counts 11 and 12, the toasts, the nicknames, the badge check. I'll note on the 11 that it is a page of ten plus the footer. The check for this refactor is that the suite passes unchanged. The tests that now wait for the person page to fill before tapping a row should behave at least as reliably as before.